The publish-trends screen no longer fits the reorganised project. Its throttled click helper is imported from an old package. The runtime-permission check goes through an unclear support-library call instead of the standard one. Its button handling also needs to call topic parsing from outside the activity. The screen should build against the current packages and keep the same behaviour: debounced buttons, topic extraction, and permission requests.

At the moment PublishTrendsActivity imports ThrottledClickListener from common.view and wires its buttons through PublishTrendsActionListener. It checks each permission with android.support.v4.content.a_2.a, which is an unclear name. I am moving the throttled listener into core.widget. There it drops any click that comes within the interval of the last click it let through; the first click always passes. That means the import has to change. I am switching the permission check to ContextCompat.checkSelfPermission, which compares against PackageManager.PERMISSION_GRANTED in the same way. I do the same in SplashActivity so both screens use one call. deniedPermissions is still cleared and refilled on each call.

The button handling now lives in a separate listener class, PublishTrendsClickListener2, built with the activity. It needs removeTopics, which strips "#x#" spans and collects them into topics. Making that method package-private is simpler than adding a forwarding method or copying the parsing, and it keeps the logic in one place. I still need to check that no other caller depends on the old listener class, and whether common.view is still referenced anywhere else.

A test should pin down the throttling. A second click 500 ms into a 1000 ms interval is dropped, and a click once the full interval has passed goes through. Views that share one instance also share one clock.